The binding classes import DataBindingComponent and ViewDataBinding from local packages such as app.binding and databinding instead of the AndroidX data binding library. Some bindings also import helpers like TextViewBindingAdapter and Intrinsics from local packages. The bindings should compile against the real androidx.databinding classes, and the Kotlin runtime where Kotlin helpers are used, so every binding shares one base type that the framework recognizes.

This binding class, CategoryListBinding2, imports DataBindingComponent and ViewDataBinding from app.binding. Its overrides of onFieldChange, executeBindings, hasPendingBindings and invalidateAll carry comments naming app.binding.ViewDataBinding. Sibling bindings use a separate databinding package, so the project ends up with two incompatible copies of the same base class. I am pointing the imports at androidx.databinding and shortening the override comments to just ViewDataBinding. That keeps the comments correct whichever package the class comes from. Only import lines and comments change. The method bodies, the dirtyFlags handling and the value 8L set in invalidateAll stay as they are.

I could keep the local packages and fix them up. But the AndroidX library is what these overrides are meant to extend, and aligning on it removes the duplicates. Other bindings need the same edit. One override in them is named A rather than onFieldChange, and I should check that it still matches the AndroidX abstract method. RecyclerScrollBinding and the other intermediate base classes probably also need their imports switched, or the override chain breaks. The real check is a compile against AndroidX. After that, a test should confirm that invalidateAll makes hasPendingBindings return true and that executePendingBindings clears it.